When a user taps publish on a topic page, the publish screen opens with that topic preselected, but its tag shows no name, so the user cannot tell which topic the post will join. The tag should show the topic's name. Publishing should attach the post to that topic and then open the topic's gift screen, and a test should cover this flow.

The label binding for the tag row maps only two views, the root LinearLayout and the ImageView. Its executeBindings clears mDirtyFlags and binds nothing, so the TextView inside the tag never gets the label's name. I will map three bindings and keep the TextView at index 2. When the dirty bits in 0x3 are set, it gets label.getName(), or null if there is no label. This fixes the generated binding where the symptom is and leaves the activity as it is.

For the test I start PublishTopicActivity with the extras the topic page's publish button gives it: key_club_id set to 1 and key_select_ids holding the topic's label. Waiting until the screen shows "Road trip" checks that the name is bound. It also works as a sync point, because a post sent before the clubs and their topics have loaded goes out without the chosen topic. Then the test sets the content, waits until publish is enabled and clicks it. It waits up to 15_000 ms for the topic's contents to hold the new post, and checks the post's text, club 1 and the current user. Last, it checks that the next started activity is TopicGiftActivity and that its topic_content_id is the post's id.